In the add-stop search, picking a large place opens a map confirmation screen. Backing out of that confirmation still pushes the user into the full pin-on-map screen. The same kind of problem exists in the stops editor, where backing out of the pin map disturbs the pickup. Backing out should leave the search, and the pickup, as they were.

In AddStopActivity.onActivityResult, any result for RequestCode.MAP_ON_PIN_CONFIRM starts PinOnMapActivity with the returned extras copied in. It does this whatever the result code is, and the comment says so. A cancelled confirm screen therefore still chains into the map, and the user has no way back to the search. The fix is to require Activity.RESULT_OK before chaining. A cancel then just falls through. It starts nothing and does not finish the activity, so the search stays on screen. I'm only tightening the condition. Checking for a non-empty data bundle would be a weaker test, because a back press can still return extras.

MultiStopActivity has the same flaw in its PIN_ON_MAP branch. It unwraps FROM_PICKUP from data even when the user backed out, and that probably writes a null address or a stale one over the pickup. So that branch should return early when resultCode is not RESULT_OK. For tests, I want an AddStopActivity test that searches for a large place such as a town hall and delivers RESULT_CANCELED to the confirm screen. It should assert that no activity is started next and that the screen is not finishing. I also want a MultiStopActivity test that cancels the pin map and asserts the pinned pickup is unchanged.